The my-books screen misbehaves in three ways. Opening a serial that has no episodes crashes the app instead of showing an error. Repeated refreshes leave older data subscriptions running alongside the new one. Tapping force-sync several times stacks up one-second timers that each fire a sync error. The timer's UI updates also do not run on the main thread. All three should be handled cleanly and predictably.

Three separate problems sit in this presenter. First, the seledka chain is rebuilt on every refresh, from onRefreshComplete or onSyncFailed. It assigns seledkaSubscription without cancelling the previous one, so after a few refreshes several observers probably push view state at once. Second, forceSync overwrites forceSyncSubscription the same way, so each extra tap leaves another timer that will send ShowSyncError and clear the progress flag. Observable.timer also emits on the computation scheduler, so sendEvent and the view-state update run off the main thread. Third, the open-serial path sorts episodes by episodePosition and calls first(), which throws on an empty list.

For the first two, I unsubscribe the existing subscription right before reassigning it. That is simpler than adding a CompositeSubscription, and it keeps the one-field-per-chain style that resetForRefresh and destroy already rely on. For the timer, I add observeOn with AndroidSchedulers.mainThread() before subscribe. I'll update the forceSync comment to say that a later forceSync now cancels the pending timer too. For the empty case, I use firstOrNull and send Event.ShowError when nothing is found. The ShowError event should already exist, but I still need to check that.

Tests should pin these down: two quick forceSync calls yield exactly one ShowSyncError, a serial with no episodes emits ShowError and does not crash, and a second refresh stops the first data stream.